In the TouTiao channel editor, tapping a channel in the recommended list does nothing. A channel that was closed cannot be brought back into my channels. Tapping a recommended channel should move it back to the end of my channels. Saving should then send the restored channel in the channel order.

Today, closing a channel (for example 体育) removes it from my channels and adds it to the recommended RecyclerView, channel_data_recommend_recyclerview. Its rows do not respond to a tap, so the move only goes one way. When the user leaves edit mode, updateChannelConfig sends just 12,13,15. The restored channel should get a click handler on the recommended adapter's rows. That handler takes the row's item out of the recommended list and appends it to my channels, and both adapters are notified. I append to the end rather than return the channel to its old slot. The old position is not kept anywhere, and appending is probably how the user expects it to behave.

The save path probably already serialises my channels in list order, so it likely needs no change, though I should confirm that. The test taps row 0 of the recommended list after closing 体育. It checks that the recommended list is empty, that 体育 shows in row 3 of mine, and that the config request carries channel_ids=12%2C13%2C15%2C14.